The shared dialog and banner components, along with router settings data, have changed their APIs. The router details screen no longer builds against them. Its load-error and delete-error dialogs, and the banner messages it shows for info, argument-formatted and warning cases, need to work with the updated components.

The screen should behave as before. Both error dialogs stay cancelable, keep their request codes and show an OK button. The banner should show the same strings. Saving web admin credentials should still work when the stored username is absent.

Today `showLoadError` and `showDeleteError` call `dialogBuilder()` and chain `message`, `isCancelable`, `requestCode` and `positiveButton`, then finish with `create()`. With the updated component that chain no longer matches. I'll move both methods to the `makeDialog()` entry point with `setMessage`, `setCancelable`, `setRequestCode` and `setPositiveButton`, and end with `show()`. I'm keeping the same arguments: `R.string.router_settings_error_loading` with `LOAD_ERROR_DIALOG`, `R.string.wifi_details_edit_error_delete` with `DELETE_ERROR_DIALOG`, cancelable true, and `R.string.ok`. That way the result codes the controller already handles still line up. I'll check that `show()` actually displays the dialog, as the old `create()` chain was expected to.

In the three banner branches guarded by `ClientFlags.get().useBanner`, the code assigns `Banner.text` as if it were a property. The updated `Banner` probably no longer exposes a matching getter/setter pair that Kotlin can treat as a property. So I'll call `setText(...)` directly with the same `getString(messageResId)` or `getString(messageResId, getString(arg))` values. The `InAppNotificationView` branches keep using their existing `apply` blocks, and the comment requiring both branches to switch on the same flag still holds.

On the presenter side, `settingsData.username` is probably nullable now, while `updateWebAdminConfig` expects a non-null string. Passing `username.orEmpty()` keeps the chain going when there is no username. The alternatives are to bail out early or to assert non-null with `!!`. Either would change the flow or risk a crash, and the existing comment about the update ordering after `deleteRouterConfig` suggests the chain should always run. I still need to check whether the service treats an empty username sensibly, and look for other call sites of the dialog builder and the `Banner` text property elsewhere in the project.

Tests should confirm the following. Each error path shows a dialog with the expected message and request code. The banner text matches the formatted string in each of the three cases when `useBanner` is true. A null username reaches `updateWebAdminConfig` as an empty string and does not throw.